The Building and Troop classes keep each item's lookup key in a one-letter field named `s`, which says nothing about what it holds. Readers of MainActivity and the generated-data test have to guess. The field should carry a descriptive name everywhere it is used, with no change in behaviour.

Building and Troop each hold an `img` drawable id and a string `s`. Every setter method, such as `def_cannon()` or `barbarian()`, fills `s` with an identifier like "def_cannon" or "l_barbarian". MainActivity's `key(Typ, int)` helper returns it after calling `setBuilding` or `setTroop`. The test reads it as well: it resets it to null, sets the item by id, then stores it in a local variable already called `key`. The code's own usage calls it a key, so I'm renaming the field to `key` rather than adding a getter or inventing another name.

This is a pure rename. Every setter assignment in both classes changes, along with the two reads in MainActivity and the reset-and-read in the test. I still need to check the rest of the project for other `.s` references on these objects, since any I miss will fail to compile. The test should keep checking the same things as before: after each id is set, `key` is non-null and `img` is non-zero, at every town hall level and for both types.